The embedded test server doesn't provide what an installed server's host gives it. Solutions' DAOs look up the data source java:/onaro_pool by JNDI, and an install's application server binds that name to a pool on the server's database. Under the test harness nothing binds it, so code paths that need it can't run in the API tests. The encryption key store's options also aren't pointed at the test's security folder the way the host trust store's are. The wanted outcome is a test server that offers both, as an install would, and cleans them up on stop.

Today ServerInstall gives the test server several pieces of an install. It resolves the database connection URL from spring/dfm-database.properties overlaid with system properties. Through hostTrustStoreIn it points dfm.ssl.host.truststore.file and its password file at a folder where the server makes them. HOST_TRUST_STORE_OPTIONS holds only those two options. Nothing binds java:/onaro_pool, yet the solutions' DAOs look that name up by JNDI. Any test that reaches such a DAO, probably the new file-share provisioning test among them, fails at the lookup. The encryption key store options (dfm.encryption.keystore.file and .password.file) are likewise left unset. So anything that needs them under the harness probably doesn't find them where an install keeps them.

For the data source, I want a pool on the same settings the server itself uses, so the DAOs see the same database. I'll load the properties the same way the URL method does, with system properties on top. I'll build a HikariConfig named onaro_pool with the JDBC URL plus database.schema.prefix, and with database.user and database.password. Then I'll wrap a HikariDataSource in a Jetty plus jndi Resource under java:/onaro_pool. Constructing that Resource binds it in Jetty's naming, which is where the webapp resolves java: names. A plain Spring bean wouldn't help, because the DAOs go through JNDI, not injection. The method returns the Resource so the caller owns the lifecycle. I'm assuming the URL and prefix concatenate into a usable URL the way the server's own configuration does. That deserves a check against how the server builds its own URL.

Teardown matters because RunningServer can start more than once in a JVM. A second bind under the same name, or an unclosed pool, would leak connections or clash. So unbindOnaroPool looks the pool up through a fresh InitialContext by the Resource's JNDI name before calling release(), since afterward the name is gone. Then it closes the pool. Looking it up rather than keeping a second reference keeps the method's input to just what was bound.

For the encryption key store, the cheapest fix is to extend the same option-to-file map with dfm.encryption.keystore.file → encryption.keystore and its password file → encryption.keystore.password. Then hostTrustStoreIn and the existing clearing cover it too. I'll widen the comments to say so. Map.of still fits at four pairs.

RunningServer has to bind the pool before server.start(), so the webapp finds it during boot. It keeps the Resource on the instance and, in stop, unbinds it after server.stop() so no request still holds it. The class comment should list the data source among what it provides. A test should pin down that a DAO using java:/onaro_pool works under the running server. It should also confirm that a stop followed by a new start binds again without a naming conflict.